Three things about the farm are wrong today. First, the farm gate always sends the player to the village, even when the farm was opened from some other park, so leaving drops them in the wrong place. Second, every update the server sends about the farm clears the chosen plot. After watering a plot, the player has to pick it again before harvesting. Third, any message that appears while a farm answer is on its way, such as "Đã bán hết nông sản.", is closed as soon as the answer arrives. The wanted result: the gate returns to the map the player came from, the chosen plot stays chosen across updates of the same farm, and only the waiting indicator is closed.

Right now `leave()` calls `joinPark(VILLAGE, -1)` unconditionally, so the gate ignores where the player actually was. `openFor` runs while the player is still on the map they came from, so I can record `MapScene.currentMap` there. I only record it when that map is not the farm's own `MAP`. Opening another farm from inside a farm then keeps the earlier origin and does not trap the player on the farm map. The stored value starts as `VILLAGE`, so if `openFor` never saw a real origin, the gate behaves as it does today.

The lost selection comes from `onFarm`. Every answer that puts a farm on the map resets `plotIndex` and `nearestPlot` to -1 after rebuilding the plot array. That happens for the first arrival and also for the refresh after watering or planting. The player has the plot chosen, waters it, and the centre key then has nothing to act on.

Simply not clearing the selection would be wrong when the answer is about a different farm, because a plot index from someone else's farm means nothing. So I track which owner's plots are currently placed on the map. `reset()` clears it to -1 along with the plots. Before `onFarm` replaces the plots, it compares the incoming owner with that tracked owner. It keeps the old index only if the owner matches and the index is still below the new plot count, since the count can shrink. In every other case the chosen plot becomes -1. I pass the result to `setCursor` rather than assigning the field, so the cursor and any menu state it probably drives stay consistent. `nearestPlot` is cleared only when nothing stays chosen.

The dialog problem comes from the unconditional `GameCanvas.closeDialog()` at the top of `onFarm`. It closes whatever is open: the busy wait, but also a real message. Selling the barn's produce shows "Đã bán hết nông sản." and then triggers a farm refresh, so that text disappears almost at once. I move the close to the end and only do it when `GameCanvas.dialog.showBusy` is set, so only a wait is ended. When the answer arrives before the player is on the farm map, `onFarm` asks to join `MAP` and returns early. In that case the wait should stay up until the second answer actually puts the farm on the map, so the early return must not close it.

There are a few edge cases. A refreshed farm with fewer plots than the chosen index drops the selection instead of pointing past the array. A second `openFor` issued from the farm map keeps the origin already stored. The first answer after `reset()` never matches the tracked owner, so a fresh session always starts with no plot chosen. I still need to check that `setCursor(-1)` does the same cleanup the old direct assignment did.

Tests should pin all three behaviours. Entering the own farm from whatever park the player logged into and using the gate must land back on that same map with the park screen current. After planting and watering a plot, the centre key must still offer that plot's menu, and harvesting must work without choosing the plot again. Selling the barn must leave "Đã bán hết nông sản." as the visible message while the coins update in the background.